The shared base activity cannot take a ViewBinding type, so screens have to set a layout id and rely on ButterKnife for their views. The transparent-system-bars base activity already expects to extend it with a binding type. A screen that names its generated binding class should get that binding inflated as its content and be able to reach it from the base. Older screens that only set a layout id must keep working unchanged. Activities also need the store-specific analytics object ready from creation, so crash keys and user properties can be set anywhere.

Right now BaseActivity extends AppCompatActivity directly and its onCreate always calls setContentView(layoutId), then ButterKnife.bind. It owns a mainHandler field, the alertError helpers, and fills the four DEV_/RELEASE_ id strings from CVJNINative getters. TransparentSystemBarsBaseActivity is declared over BaseActivity<VB>, which the current non-generic class cannot satisfy. That is the immediate break. Behind it is the wider need: screens should be able to use generated ViewBinding classes instead of ButterKnife lookups.

I will make BaseActivity generic over VB extends ViewBinding and put it on top of BaseBaseActivity instead of AppCompatActivity. In onCreate I look up the binding class with findBindingClass. It walks the generic superclasses and returns the first type argument that is a concrete, non-interface class assignable to ViewBinding. If it finds one, I inflate it through inflateBinding, which calls the static inflate(LayoutInflater, ViewGroup, boolean) with a null parent, and I set the binding's root as content. If it finds none, I fall back to setContentView(layoutId). That keeps the existing contract that subclasses assign layoutId before super.onCreate. ButterKnife.bind still runs after either path, so the BindString fields such as storeName, and the static flags set from them, are filled as before. A getter exposes the binding. I considered requiring each subclass to override an inflate method, but reflection on the type argument lets existing screens migrate one at a time without touching the base again.

Edge cases follow from how the lookup works. A subclass that extends BaseActivity raw has a genericSuperclass that is a plain Class, not a ParameterizedType. An intermediate class that passes VB through offers a TypeVariable, not a Class. Both are skipped; on a raw screen the lookup then returns null and getBinding stays null, which the field comment has to say, while a screen below a pass-through class is still found at its own level. The cast of the inflated binding to VB is unchecked but holds, because the class came from that very type argument. If a generated class ever changes its inflate signature, inflateBinding turns the reflective failure into a RuntimeException with a clear message rather than a silent blank screen.

I also create mStoreSpecificAnalytics from StoreSpecificAnalytics.Companion.getInstance with the application context at the very start of onCreate. That way it is set before any layout or binding code can touch it.

Other pieces move with this. The mainHandler field goes away. The delayed runnable in the wait logic now uses getMainHandler(), which I expect BaseBaseActivity to provide. Subclasses that still read mainHandler directly need a look. The alertError(int) and alertError(String) overloads leave this class. Their callers must still resolve, probably through BaseBaseActivity, and I need to confirm that before building. The four id strings now read the matching BaseApplication fields, so the CVJNINative import is dropped. Those fields must exist there and carry the same values. I also add the androidx.viewbinding and StoreSpecificAnalytics imports.

A test should pin down four things. A subclass that names a concrete binding type gets a non-null binding whose root is the content view. A raw subclass with a layoutId still inflates that layout and has a null binding. ButterKnife-bound strings are populated on both paths. mStoreSpecificAnalytics is non-null once onCreate returns. A small unit test of findBindingClass should cover a direct type argument, a binding named on a grandparent class, and a type-variable pass-through, which must not count as a binding.